On the timed followups screen, the per-followup on/off switches misbehave. On a device without SMS, the "no SMS" dialog pops up even when a switch is being turned off or reset. When a message fails the length check, the switch stays visually on while the saved state is off. The SMS limit warning reappears on every visit instead of only once. The send-rate label can also update before the service is available.

Right now the checked-change handler shows the no-SMS dialog and forces the switch off whenever hasSMS() fails. Forcing it off fires the listener again, so the dialog shows twice. It also shows when the user simply unchecks the switch. I'll show the dialog and reset the switch only when isChecked is true, and return silently otherwise. In the loaded case, followups[index].setActive takes the result of checkLength, which can differ from isChecked. The button then disagrees with the stored state. When they differ, I'll set the button to the checkLength result and return. That re-enters the listener with matching values, and the save happens there, so there is no double save. I need to check that checkLength doesn't prompt again on that second pass when unchecking.

The post-load runnable calls updateSendRateLabel(true) even when mService is null. I'll guard that call, and the label presumably gets refreshed once the service connects, which needs a look. displayedWarning is never restored on creation. I'll read it from Prefs under "DisplayedSMSLimitWarning", defaulting to false. Tests should cover four things: unchecking on a no-SMS device shows no dialog, a rejected length leaves the switch off and the stored state false, a null service doesn't crash, and the warning flag persists.